The reflection fields in ApkInfoParser are hard to read. The field that holds the AssetManager constructor is named as if it built some "asset path manager", which is a type that does not exist. That name suggests it is tied to addAssetPath. The code should name it after the class it actually constructs, android.content.res.AssetManager. That way anyone reading parseApk can tell at a glance what each reflected member does. This is part of a wider readability cleanup and must not change any behaviour.

ApkInfoParser uses reflection to look up several things: the PackageParser constructor, its parsePackage and collectCertificates methods, the no-argument constructor of android.content.res.AssetManager, that class's addAssetPath method, and a Resources constructor. The AssetManager constructor is stored in a field called assetPathManagerCtor. That name blends "addAssetPath" with "AssetManager", so it reads like a constructor for a separate path-manager type. The field's real job is to supply the AssetManager instance that parseApk then passes to addAssetPathMethod and to resourcesCtor. Neighbouring fields are named after what they reflect, such as packageParserCtor and resourcesCtor, so the natural choice is assetManagerCtor. I am not considering a more descriptive or behavioural rewrite, because the rest of the cleanup renames things without changing logic. Examples are the plain throwMethod-to-startMethod rename in ApkPluginManager and the dexDir renames in PluginLoader.

The field is private. Inside this class it appears in four places: the field declaration, the assignment in the constructor's reflection setup, the null guard at the top of parseApk, and the newInstance call. All four have to change together, and because it is private nothing outside the class should be affected. The null guard must keep exactly the same set of checks, so parseApk still returns null when any reflected member could not be resolved. No test needs new assertions. The existing behaviour of parseApk, and whatever covers it, should stay as it is, and a successful compile confirms no reference was missed.